The favourites refresh stores the fetched online favourites through a private method of the favourites page. A shared mapper outside that class cannot reach it, and the method declares a checked exception it never throws. Shared code should be able to save the online favourites for a given page the same way the page's own refresh does.

Right now saveFavList is private and declared as throws Exception. Its whole body returns FavoriteHelper.INSTANCE.saveAllFav(getMarketType().isFutures(), entity), which returns an ObservableSource<Boolean>, and nothing in it throws a checked exception. Any caller outside the class therefore cannot reach it, and even a lambda-free static wrapper would have to declare or catch the exception. I'm dropping the throws clause and adding a public static favRefreshSource(fragment, markets) that delegates to the fragment's saveFavList. That keeps saveFavList private and keeps the market-type lookup inside the fragment, so the futures or cash side stays tied to the page that is passed in. I'm doing the same cleanup on FavEditedViewModel's fetchFavoriteSource and saveFavoriteLists, which also drop throws Exception.

The existing callers of saveFavList keep compiling without the throws clause. A test should confirm that favRefreshSource passes the page's futures flag and the list unchanged to saveAllFav and returns its source.